Building the family member list in the medicine families adapter fails when a member's age or drug count is empty or not a whole number, because parsing throws. Such a member should still appear, keeping the unparseable field at its default rather than failing.

Right now, for each familyMember the adapter builds a BN_QueryFamilyMembersInfo and feeds the string age and drug count straight into Integer.parseInt. The comment already warns that this throws NumberFormatException on an empty or non-integer string. Nothing catches that exception, so one bad value aborts the rest of the loop's work. Allergy, completeness, self flag and member id are copied as they are and never fail.

I want each numeric field guarded on its own, so a bad age does not stop drug count from being set, and the reverse. A shared try around both would lose the good value. I'll swallow the exception and leave the field at whatever default BN_QueryFamilyMembersInfo gives it, which is probably 0. That default still needs a look. I'll update the comment to say so. A null string also throws NumberFormatException from parseInt, so it is covered. A test should pass in an empty age with a valid drug count, and a non-numeric drug count with a valid age. It should check that the valid field parses, the bad one keeps its default, and the other fields still copy over.